When the cart becomes empty and items are added again, the cart screen stays in its empty state. The "no cart" layout remains visible, and the cart list and send button stay hidden. A non-empty cart should always show its items and the send button, and never the empty placeholder.

Before refreshing the adapter, the current code branches on rvCartlist's item count. With zero items it hides DeleteCartf and relies on prepareJsonDataFromShared having already shown the empty layout, probably by hiding the list and send button and showing rlNoCard. With items it only enables btnSendCartf and shows DeleteCartf. It never reverses the visibility changes an earlier empty pass made. So once the cart has been empty in this fragment, a later filled list still sits behind the placeholder with an invisible send button.

I'll fix this in the non-empty branch. It will set btnSendCartf and rvCartlist to VISIBLE and hide rlNoCard, found through view, so each branch fully sets its own state. Keeping it next to the existing enable call is simpler than changing prepareJsonDataFromShared. The view!! lookup assumes the fragment's view exists when this runs. That still needs a check for calls after onDestroyView. A test should empty the cart, add an item, and assert the list and send button are visible and rlNoCard is gone.